The test helpers for walking through a school visit fall short. A test that has already started a visit and tested a screen cannot hand off to a shared helper to complete and submit the rest. So ScreensTwoTest rewrites the fill-and-submit loop inline. Several test classes also keep their own copies of the table-row lookup. Tests should be able to finish a visit already in progress, and all should share one row lookup.

Today the Visit helper's goTo always calls start before stepping through screens. It loops until the screen on show is of the requested type, filling each screen with valid answers and moving on. The only finishing helper, complete, takes an emis code and starts the visit itself. A test that is already partway through a visit, like the pictures test in ScreensTwoTest, can use neither. So it has its own loop over Visit.screen, fill and next up to FragmentVisitRemarks, then fills that screen and submits. I'll split goTo in two. The stepping loop moves into a method that starts from whatever screen is showing. goTo becomes start followed by that method. complete becomes finish, which takes only the activity, passes through to the remarks screen, fills it and submits. Callers that used complete with a school code, like VisitTest, now call start and then finish. That keeps finish usable mid-visit instead of adding a second variant that also starts.

The table lookup, casting a TableLayout child to TableRow, is copied privately in AbsentStaffTest, ScreensThreeTest's dateField and ScreensTwoTest's row. I'll put one static row(screen, table, index) on Visit and point those callers at it. I'll drop imports they no longer need. One edge case is that the new stepping method returns at once if the current screen already matches. Tests should pin that a visit finished mid-way still reaches the server with its pictures. They should also check that the open school visit still submits successfully.